When the all-samaj list loads its next page, the adapter is told that each new row is inserted at an index one past the actual last row. This can throw off RecyclerView animations and bookkeeping. Inserts should be reported at their real positions, and a test should catch this.

In AllSamajListFragment, each parsed Samaj is appended to postList, and then notifyItemInserted(postList.size()) is called. After add, size() is one past the new row's index, so every insert is announced past the end. The right index is postList.size() - 1. The paging path also assumes the last element is the loading placeholder and removes postList.size() - 1 in both the success and error listeners. If the placeholder is not there, for example after a refresh, that removes a real row. Calling postList.remove(null) removes the placeholder only when it exists, and its boolean return decides whether notifyItemRemoved runs. After that removal, size() equals the removed index, as the existing comment says.

In SamajJobsTest I want to pin this down. The test registers an AdapterDataObserver before scrolling to position 9, which triggers the next page (10 to 12 items). It records any onItemRangeInserted where start + count exceeds the item count, then asserts that nothing was recorded.